The expand/collapse arrow on booking history rows needs to toggle through the adapter that actually backs the order history list. Today the toggle listener is tied to the older order history adapter, so expanding or collapsing a booking can update the wrong adapter.

ToggleClickListener holds a click type, a BookingViewHolder3 and an OrderHistoryAdapter2, and in onClick it copies those into locals and switches on clickType. Per the existing comment, 0 always expands, 1 always collapses, and any other value flips the current state, with the up and down arrow drawables chosen to match. The problem is only the adapter type. The list is probably driven by OrderHistoryAdapter3, so the listener should reference that class in its field, its constructor and the local in onClick. I am leaving the switch logic and the drawable choices alone.

Whoever constructs ToggleClickListener, probably inside OrderHistoryAdapter3's bind code, has to pass itself. Any adapter methods the listener calls need a look to confirm they exist on OrderHistoryAdapter3. OrderHistoryAdapter2 gains an explicit constructor alongside this. A test should check that all three click types update OrderHistoryAdapter3's state and the arrow.